Several Robolectric screen tests (create/rename/delete, paste, compress) each carry their own copy of the same setup: accepting the terms preference, building MainActivity, running the main looper, locating the tab fragment, working out the storage root from the external files dir, and a polling wait loop. The copies have drifted. They differ in how they pick the local tab and in whether they run the looper once more before the final assertion. I want that setup to live in one place for the tests to share, so they behave the same and new screen tests are short to write.

Today CreateRenameDeleteTest builds its own world in start(). It puts "accepted_terms_privacy" into Prefs, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and casts the fragment at R.id.main_container to MainSlidingFragment. It then calls viewPager.setCurrentItem(1) with no further idle and reads the HomeFragment as tabs.getFragments().get(1). The root comes from cutting getExternalFilesDirs(null)[0] at "Android/data". Its waitFor polls up to 200 times, idling and sleeping 20 ms, then asserts. It does not idle once more before that assertion.

PasteTest and CompressTest do the same work in slightly different ways. CompressTest calls setCurrentItem(1, false), idles, and looks the fragment up through getTabIds().get(1). Its waitFor does run one extra idle before asserting. PasteTest keeps its own idle() and a 250-try loop. So one logical step, opening the app on the local tab, has three spellings, and this file's version is the loosest. It indexes getFragments() by position and does not let the page change settle. The drift itself is the problem: a fix to how tabs are reached would have to be made three times, and would probably be missed once.

I am moving all of it into a shared test helper class in the app package. It will have idle(), waitFor(tries, condition), storageRoot(), launch(accepted) returning the ActivityController, tabs(activity), localTab(tabs) and shownTab(main). In this file, start() becomes storageRoot(), then tabs(launch(true).get()), then localTab(tabs). Every bare shadowOf(Looper.getMainLooper()).idle() call becomes the statically imported idle(). The private waitFor stays as a one-line wrapper that passes 200, so the call sites read the same and each test keeps its own retry budget: 200 here, 250 in PasteTest, 300 in CompressTest. I chose a small static utility over a JUnit rule or a base class because the tests differ in when they launch. PasteTest creates its files before starting the activity, and plain static calls fit that without forcing one lifecycle on everyone.

One behaviour changes on purpose. The shared waitFor always runs one last idle before the assertion, which this file's loop skipped. That can only help. Whatever was posted on the final poll gets run before the check, so a condition that became true just then is no longer reported as false. The launch(accepted) flag keeps room for a later test of the terms screen, but every call here passes true. localTab has to return the same HomeFragment that position 1 used to give. How it finds that fragment, and whether it idles after switching pages, still needs a look when I write it, since the old code in this file skipped that settle.

Other things follow from the move. The now-unused imports of Prefs, MainActivity, Robolectric and RuntimeEnvironment go from this file, and similar dead imports go from the other two. I still need to check whether anything else here uses shadowOf or Looper before dropping those. PasteTest and CompressTest get the same treatment, and PasteTest's current() uses shownTab instead of its own getTabIds lookup. Any other screen tests that copy this setup should probably be switched over as well.

No production code changes, so the tests themselves check the refactor. The existing cases should pass unchanged, and they are what need to pin it down. Folder creation on Enter without the newline, the "Folder created" toast, refusing to rename several items, and delete dialogs closing all confirm that the helper lands on the same local tab with b.txt and d visible. The waitFor in start() should still find b.txt in the adapter's visibleFiles.